When a user edits their true-love declaration ("真爱宣言") on the sign screen, the new text is saved locally but goes through the old profession-saving helper. Profile edits are meant to go through the shared edit-info flow, and that flow currently accepts only the avatar field. The declaration should be sent to the server through the same flow, so the change reaches the user's profile.

Today SignTrueLoveActivity, in both the "new text not empty" branch and the "old equals new" branch, sets Constants.trueLoveSign and then calls ProfessionSaver.getInstance().save(this, "f", newSign, -1) before calling back(). EditInfoManager.updateInfo already sends edits through RequestManager.modifyUserInfo, but it rejects any key other than "c". ModifyUserInfo also carries only a and c, so there is no field for "f". Rather than keep a second saver just for this one field, I extend the shared path. ModifyUserInfo gains a nullable f serialized as "f". updateInfo picks which field to fill with a when on the key and keeps logging unsupported keys. Both activity call sites then call EditInfoManager.INSTANCE.updateInfo with the same "f", newSign and -1.

From Java the Kotlin success lambda has to return Unit.INSTANCE, and the screen needs nothing on success, so the lambda is a no-op. Calling back() right away stays as it is. Whether ProfessionSaver has other callers still needs a look. A test should check that an "f" request serializes f and leaves c unset, that "c" still works, and that unknown keys send nothing.